The campaign list screen no longer builds against the current campaign view models and the list decoration builders. The view models now use different parameter names for the grid-layout flag on the campaign list and for marking a detail fetch as coming from an EventBus event. The section-header and divider decoration builders are also now meant to be configured inside a block rather than through a fluent chain. The campaign list needs to build and behave exactly as before, with non-sticky section headers, 1dp dividers, and reloads after campaign updates, in line with the sibling fragments.

Right now the fragment reloads campaigns from the database whenever `campaignDetailLiveData` emits, calling `getCampaigns` with a named `shouldUseGridLayout` argument. When `onCampaignUpdatedEvent` arrives, it calls `getCampaignDetail` with `refresh = true`. It builds its `RecyclerViewSectionHeaderDecoration` and `CustomDividerItemDecoration` through chained `setX(...).build()` calls. The view model signatures and the builders are moving, and the related, choose-campaign and detail-container fragments are being updated the same way, so this file has to follow.

For the list reload, I only rename the flag to `isGridLayout`. It still takes `shouldUseGridLayout()`, and `isNewFilterChange = false` stays as it is. Because every argument after the first is named, their order does not matter. For the event handler, `isTriggeredFromEventBus = true` is the honest value: this call really does come from an EventBus subscriber, which matches how the detail container passes it for its own events. I should still check whether the new flag does more than the old `refresh` did, for example emitting only an "updated" state. For the header decoration, the builder probably exposes `recyclerView`, `recyclerViewSectionHeaderCallback` and `isHeaderSticky` as properties now, so I assign them inside `apply`. The divider builder keeps its setter methods, and I call them inside `apply` as well. That avoids depending on whether those setters still return the builder, and it keeps the values the same: 1dp height, `appDividerColor`, zero left and right padding, and the adapter as callback.

Nothing about decoration order or count changes. The existing comment notes that `removeItemDecorations` counts on the divider being added only for COMPACT rows, and that logic stays untouched. A test, or at least a manual check, should confirm that headers are not sticky, that dividers appear only between compact rows, that switching layouts removes the right number of decorations, and that a campaign-updated event still refreshes the detail and then reloads the list from the database.